The log manager class has a few local names that read wrong and make the code harder to follow. The parameter of getRidOfLogFilesUntil mixes its casing against the walLSN type it holds. The error-message strings in two failure paths are named as if they were SQL text. The running record count in writeLogRecords is written like a constant even though it is incremented and reset. I'd like these names cleaned up to match ordinary Java conventions so readers aren't misled about what each variable is. Behaviour, messages and the public method name must stay exactly as they are.

I'm looking at three kinds of naming noise in this class. In getRidOfLogFilesUntil the parameter is spelled untilLSn, with a lowercase trailing "n". The type is walLSN, and the rest of the code uses LSN in upper case, as in getLSN and begLSN. The comment above the loop repeats the odd spelling twice. The method itself only reads the file number from the LSN, deletes files from firstFileNumber up to but not including that number, and keeps the file holding the LSN. Nothing about that logic needs to move. Only the parameter name and its two mentions in the comment should become untilLSN.

The second case is exSql. It appears twice: in the guard that fires when walWriterThread is null during a request to write all records, and in the checkpoint path when no log record follows begLSN. In both places it holds a plain diagnostic sentence. That string is passed to the dbexcpException constructor with dbexcpInternalError and to sessionManager.printErrorInfo, then the exception is thrown. There is no SQL in it, so the name misleads. I'll call it exMsg in both places. The string contents stay as they are, including the leading and trailing spaces, so logged output doesn't change.

The third case is NUM_RECORDS_TO_SEND in writeLogRecords. Upper snake case says "constant", but this is a mutable local counter. It starts at zero and is incremented after each logRec.writeToDisk. When sendToHA is set, it is used as the index into logRecordArray (count minus one). It is passed to hamgr.transferRecsToCircularBuffer after a sync, and then reset to zero in two places: when the buffer runs out of records, and when a log file switch forces a sync. Renaming it to numRecordsToSend in camel case says what it is. I have to catch every use: the declaration, the increment, the array index, both transfer calls and both resets. A missed one would be a compile error, not a silent bug, which is reassuring.

I'm not touching the public method name getRidOfLogFilesUntil, even though it's informal. Callers elsewhere depend on it, and the goal is clarity with zero behavioural or API change. Parameter names aren't part of the binary or source API for Java callers, so renaming untilLSn is safe for anyone invoking the method. I'm also not turning the counter into a field or changing the array indexing. The off-by-one arithmetic reads correctly with the increment placed before the store.

There aren't real edge cases, since no control flow changes. The one thing to check is that no other local in these methods already uses the names exMsg, untilLSN or numRecordsToSend. A clash would either fail to compile or shadow something. A quick search of the class before editing settles that. The other check is that no reflection or string-based lookup refers to these local names, which would be unusual for locals anyway.

No new test is needed for the renames. The existing tests around WAL writing, HA transfer counts, log file cleanup and checkpoint recovery should pass unchanged. If anything is worth pinning down, it is that transferRecsToCircularBuffer still receives the same count as the number of records written since the last sync. Also, after getRidOfLogFilesUntil, the file holding the given LSN becomes the first file.